The dual-frame screen does not build. Its image-loading callbacks, its realtime-database listener and its banner ad request are written against type names that do not resolve to the Glide, Firebase and Google Mobile Ads libraries the app actually uses. Those names are request.LoadListener, target.ImageTarget, source.ImageSource, loading.LoadError, events.ValueListener, events.QueryError and adsupport.AdParams. The screen should compile and behave as intended. Thumbnails and the chosen photo should load with their progress and error handling intact, the frame list should come from the database, and the banner ad should load. The other frame screens need the same treatment so the whole app builds again.

Today this activity calls into Glide with fully qualified calls such as com.bumptech.glide.Glide.with(...).load(...).listener(...). The listener it passes, though, is a request.LoadListener whose callbacks take target.ImageTarget, source.ImageSource and loading.LoadError. In the same way, loadModelFrames attaches an events.ValueListener with an onError(events.QueryError) method. The ad setup builds an adsupport.AdParams. It is unclear what these names are meant to be. They probably don't match anything on the classpath, and even if they did, Glide's listener(...) and Firebase's addValueEventListener(...) would not accept them. So the file cannot compile. The sibling screens, SingleFrameActivity, EditFrameActivity and SelectFrameActivity, have the same problem, so I'll fix them together.

The fix is to name the real library types. For Glide these are RequestListener, Target, DataSource and GlideException. For the database they are ValueEventListener and DatabaseError. For ads it is AdRequest. I'll import them at the top, next to the existing AdView and FirebaseAnalytics imports. I prefer imports to writing each type out fully qualified, as the Glide.with calls do. The signatures appear in several anonymous classes, and the full package names would make every one of them long and easy to mistype.

For the Glide listeners I'll keep the raw RequestListener and the existing pattern. onResourceReady(Object resource, ...) casts the resource and hands it to a local handleResource that takes a Drawable, or a Bitmap in loadSelectedImage. SingleFrameActivity uses RequestListener<Bitmap> directly. Parameterising here would also work, but it would mean reshaping four listeners, and the cast-and-delegate structure already carries the behaviour I want to keep. With the raw type, the Object/Target/DataSource signatures override the erased interface methods, so @Override still checks. The cost is unchecked warnings, not errors. The behaviour inside stays the same. In the two thumbnail adapters, both success and failure hide the row's progressBar and return false. loadSelectedImage shows "File Not Found" on failure and posts setLoadedBitmap through runOnUiThread on success. The layout-placeholder load near the intent handling toasts on failure and hides loadingBar on success.

The database listener needs more care than a type rename. ValueEventListener's abstract methods are onDataChange and onCancelled. If I keep the method called onError, the @Override annotation fails, and even without it the class would not implement the interface. So the error callback becomes onCancelled(DatabaseError) and stays empty. As the doc comment on loadModelFrames says, an error leaves the current list alone. onDataChange is already correctly named, so I leave its body as it is.

The ad change is small. leaderAdRequest becomes an AdRequest built with AdRequest.Builder().build() and is passed to leaderAdView.loadAd, which is the shape AdView.loadAd expects. In EditFrameActivity the ad-size helper also has to become AdSize, using getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels. That screen also needs AdError. SelectFrameActivity's cloud initialiser has to move to FirebaseApp. Whatever else still refers to the old names across the project needs a look too, because a single leftover reference will keep the build failing.

The first test is that the module compiles with no unresolved symbols and no @Override errors. After that, I'd check the behaviour on a device. Thumbnail progress bars should disappear on both success and failure. A bad image URI should show the "File Not Found" toast, and a good one should fill the slot. The dual-frame list should populate from AppHelper.dualFramesChild, and a database cancellation should leave that list unchanged. The leader banner should request an ad without crashing.